In the security action, the changePassword and resetPasswordFinish handlers each check that the new password and its confirmation match. Both copies of this check sit inside the handlers. For resetPasswordFinish, a mismatch is only reported after the user-profile lookup has run. The confirmation check should live in one place and run as normal validation before either handler starts, so the two events behave the same and stay consistent.

Right now onChangePassword opens by comparing newPassword with newPassword2. On a mismatch it adds a localized "passwordsDoNotMatch" field error on newPassword2 and returns createJsonValidationErrorsResolution. The reset-finish handler has the same block, but it comes after the profile lookup, so a missing profile gives the "noUserProfileForUsername" application error even when the passwords also differ. Two copies invite drift. The framework already has a place for checks that span more than one field: a method annotated with Stripes' ValidationMethod, scoped to the events that need it. I'll move the comparison into one such method for changePassword and resetPasswordFinish, keep the same field and message key, and take both inline copies out of the handlers.

With the check done as validation, neither handler body runs on a mismatch. The error response then comes from the action's validation-error handling instead of the explicit return. I still need to check that this handling produces the same JSON shape as createJsonValidationErrorsResolution. One ordering effect: in resetPasswordFinish, a mismatch now shows up before the profile lookup. If newPassword is null, equals could throw. The old code had the same risk, but it is worth confirming that the fields are required. A test should cover both events and assert that a mismatch returns the field error on newPassword2 without running the handler. It should also check that matching passwords still go through.